The static lists in utility that hand items from list screens to their viewers carry cryptic names: categorySvh, categoryImh, categoryWah and categoryYvh. Nothing in the names says what content each list holds, so readers have to trace types and call sites. They should be renamed after the content they carry, with no change in behaviour.

utility holds four public static lists. categorySvh is typed as ReelsDataItem.VideoStatus, and the other three hold StatusDataItem.Festival, WallpaperDataItem.Festival and VideoDataItem.VideoBhajan. ReelsByCat and God_Fragment1 assign their loaded category list to categorySvh just before starting ShortVideo. ShortVideo reads that field for its ViewPager2 adapter and uses the "pos" extra as an index into it. The suffixes Svh, Imh, Wah and Yvh are unclear, which is why ReelsByCat's comments have to explain the link in prose. I'm renaming the fields to reelList, statusImageList, wallpaperList and videoList. I'm keeping the static-field handoff itself, because passing the list through the Intent would change behaviour and is out of scope here.

Since this is only a rename, every reference has to move together. That means the assignments in ReelsByCat and God_Fragment1, ShortVideo's adapter setup, and the doc comments that name the old field. The image, wallpaper and video lists are probably used in other activities that still need a look. The compiler catches any code reference I miss, but not the ones in comments. The test that matters is behavioural: opening a reel from either list screen still starts ShortVideo on the tapped item.